On the stopover screen, the buyout and sell tabs do not refresh after a delivery is edited. Adding a buyout in the new-buyout screen, clearing it back to zero, adding a sell, or deleting a sell all store the right values in the delivery. The visible lists stay stale, though: the buyout row keeps its old amount and price, and the sells list does not gain or lose rows. Both tabs should reflect every delivery edit right away, so the driver sees what was actually recorded. The stopover tests should check what is on screen as well as the stored data.

Today both `update` and `updateDelivery` in `DeliverySession` edit the delivery held in `stateStore.currentState` in place. They then only call `delivery.postValue(it)`. The tabs on the stopover screen probably render from the state store and not from that LiveData. Because the object is mutated in place and nothing is dispatched, those observers never hear about the change, and the rows keep what they first drew. The existing tests miss this because they check the outcome of each edit only through helpers like `buyoutOf(1)` and `delivery()`.

The fix is to also dispatch `UpdateDelivery(it)` to `stateStore` right after posting, in both functions, so both paths notify state observers. Keeping the `postValue` call leaves existing LiveData consumers unaffected. Moving every screen onto the LiveData would be a larger change than the bug needs. One thing still needs a look: whether the reducer and its observers handle receiving the very same mutated instance. If they compare by identity and skip it, the dispatch would do nothing.

The tests should pin down what is on screen. For the buyout case, I grab the `vBuyoutsRecycler` from the `BuyoutFragment` tab before opening `NewBuyoutActivity`. After saving, the first row's `vBuyoutDetails` should read "12.00 x 6.00 Kč". After clearing, it should start with "0.00 x", because the row stays but shows no deal. For sells, the `vSellsRecycler` in `SellFragment` should reach one child after a new sell is added. The delete test should wait until the recycler is empty as well as the model. All of these use `waitFor`, since the views update asynchronously.